Five materiel screens (ToolMaterialActivity, TransactionRecordActivity, PurchaseActivity, DeleteListActivity and SendActivity) each carry their own private copy of the same helper that escapes a material name before it goes into a hand-built JSON request body. One copy even has a different name. Any fix to that escaping would have to be made five times and could easily drift between screens. The wanted outcome is one shared escaping routine that all these requests use, with exactly the same output as today.

Today ToolMaterialActivity builds two JSON bodies with String.format: the transaction post and the warehouseItem search. Each wraps the material name in a private static jsonEscape. That helper returns null for null and otherwise doubles backslashes and escapes double quotes. TransactionRecordActivity, PurchaseActivity and DeleteListActivity hold identical jsonEscape copies. SendActivity has the same logic under the name escapeJson. The need is purely duplication: the behaviour is correct enough where it is used, but it lives in five places.

GsonUtil is already the project's JSON utility class, so I'll put a single public static escape there with the exact same semantics. I'll then point every call site at it and delete the private copies. The other option would be to serialise the bodies with Gson instead of String.format. That would change the output format, for example how the amount formatted with %f under Locale.US appears. It would also widen the change well beyond consolidation, so I'm keeping the string templates as they are. Null must stay null, so that String.format still writes "null" between the quotes, as now. I'll note that in the doc comment. The helper only touches backslashes and quotes; other characters are outside this step and may deserve a separate look.

Each activity needs the GsonUtil import. I still need to check whether PurchaseActivity and SendActivity already import it before adding one. A test should pin down the new helper: null in gives null out, a plain name comes back unchanged, a backslash doubles, a quote gains a leading backslash, and a backslash followed by a quote is escaped in the correct order.